The shared Java click listeners that sit between screens cannot reach several fields of InitialHelpErrorFragment. These are the toy, the setup operation, the Bluetooth callback registry and the detection-error view model, and all of them are private Kotlin properties. Those listeners need to read this state to decide their branches. So the fragment should expose these dependencies to code outside the class, with no change in how the fragment gets or uses them.

Today InitialHelpErrorFragment declares toy, setupOperation, bluetoothState and viewModel as private delegated properties. toy comes from getKoin().injectOrNull under the initialHelpErrorFragmentToy qualifier. The other three come from inject with PUBLICATION mode. Being private, Kotlin generates no getters that Java can call. The shared click-listener classes import InitialHelpErrorFragment and cast target to concrete fragments, so they probably need getToy(), getViewModel() and similar accessors. I will drop the private modifier on just these four and leave binding private, since the listeners should have no need to touch view binding.

I could write dedicated accessor functions or pass the values in from outside. The smaller step is to make the properties public. That matches what is being done in PartnerInvitationFragment and DraneVelFragment2 for the same reason. Laziness and thread-safety mode stay the same, and so do the parametersOf arguments. Even so, a getter called from a listener still triggers the Koin resolution. bluetoothState uses findNavController() and needs the fragment attached, so the listeners must only call it while the fragment is in a valid state. toy can still be null, and callers have to handle that. A test should check that a Java caller gets the same instances the fragment uses, and that a missing toy definition yields null.